The matrix popup menu's listener has fallen behind the rest of the matrix mode. The matrix presenter, its popup menu and the statistics menus now talk through the shared solve contract's callback and listener types. This listener still imports the old callback type and calls the old method names, so the matrix package no longer builds. The menu has to keep working as it does today. The dimension items resize matrix A, B, C or D after the size dialog and then open the matrix editor on it. The data items open the editor on the chosen matrix without resizing it.

Right now the listener opens the size dialog by asking the presenter to advance the cursor, then hands the dialog to the returned callback through showDialog. That callback is typed as app.ui.listener.BaseCallback. When the size dialog reports back, each of the four dimension buttons calls setElement(rows, columns) on the matching MatrixFactory matrix. It then calls setMatrixViewVisible(true) and showMatrix(...) on whatever fixupBlocks() returns. The four data buttons make the same two display calls without resizing first.

The problem is that those types and methods are gone from the presenter's side. MatrixFragment now extends BasePresenter<BaseListener, BaseCallback> with both types taken from solve.SolveContract. Its own checks have moved from isMatrixViewVisible() to isInEditor(). The interface the menus call on their keypad presenter declares fixupBlocks() as returning SolveContract.BaseListener and advanceCursor() as returning SolveContract.BaseCallback. MatrixPopupMenu and the stat menu have already switched their imports to solve.SolveContract.BaseCallback. This listener is the part still using the old names, so it won't compile against them.

The fix is to follow the contract rather than adapt around it. I'll import BaseCallback from solve.SolveContract and show the size dialog with showFragment. In each button case I'll replace setMatrixViewVisible(true) with setEditable(true) and showMatrix(...) with setKeypadState(...), passing the same MatrixFactory matrix. One alternative would be a small shim that keeps the old method names and forwards them. That would leave two vocabularies for one display and hide the isInEditor state the presenter now relies on. Casting fixupBlocks() back to a concrete display class is another option, but that would break for StatFragment, whose fixupBlocks() returns a different listener type. Calling only what the contract declares keeps both presenters working.

I need to keep the order of operations. For the dimension items the resize must still happen before the editor is enabled and handed the matrix, or the editor could lay out the old size. Within each case, enabling editing comes before setting the keypad state, as the old visible-then-show order did. The mapping of each button to its matrix must stay the same: dim A and data A go to createMatA(), and so on through D. Any button id outside the eight matrix cases and the existing function cases still falls through unchanged. The transpose item and the other function insertions keep going through insertFunction, which the presenter interface still declares.

Nothing else in this file depends on the old callback, but I'll check with a build that no other class in the matrix package still imports app.ui.listener.BaseCallback. I also want to confirm that the display behind fixupBlocks() reports isInEditor() as true once setEditable(true) has run. MatrixFragment's fraction, error, arrow-key and evaluate overrides all branch on that. So does MatrixPopupMenu's loop that restricts menu items from index 2 onward.

A test should pin down three things. First, choosing each dimension button after the size dialog resizes exactly that matrix to the chosen rows and columns and opens the editor on it. Second, each data button opens the editor on its matrix without changing its size. Third, after either path the presenter reports being in the editor, so arrow keys scroll the result and fraction input shows the unsupported message instead of inserting a fraction.